In the group list, the item menu (share, delete, leave) can act on the wrong group. If the list refreshes or reorders while a menu or confirmation dialog is open, the action uses whatever group now sits at that row. So a user can share, delete or leave a group they never picked, and leaving can drop a different group from the list. Every menu action must apply to the group the user opened the menu on. Separately, when the screen first opens the list stays empty after the groups finish loading, until something else forces a redraw.

Today every branch of the item menu looks the group up again with mGroups.get(position). That covers building the share metadata, the admin check that chooses between deleting and leaving, the deletion message and deleteGroup call, and the Firebase removals and member-count transaction on leave. The share branch repeats its permission test when the item is picked, and delete and leave both run inside MaterialDialog callbacks. The user can sit on those dialogs for as long as they like. If a TelrarelEventUpdateGroupList or a re-sort swaps in a new list meanwhile, position no longer names the same group. The confirm button then acts on a neighbour.

The leave path is the worst case. It removes the user from the group by ID and decrements "number_of_members". It then removes mGroups.get(position) from TelrarelApplication.Groups and calls mGroups.remove(position). An existing comment warns that the order of those two calls matters, because after remove(position) the index points at the next group. That warning shows how fragile index-based access is here. A shifted index means the wrong group is unsubscribed, removed from Firebase and dropped locally.

My fix is to use the group object for the menu, mGroup, everywhere inside these handlers. It is probably already in scope, fixed to the row's group when the menu is built. Index lookups go away entirely, including the final removals, which become remove(mGroup) on both lists. That also makes the ordering comment obsolete. I'll replace it with one explaining that removal goes by the chosen group, not by a position that a refresh behind the dialog may have moved. I'll keep the note that the two lists are separate objects, since OrderGroupsAsyncTask copies into a new ArrayList. I prefer this to re-validating position when the dialog confirms, because a valid index can still hold a different group.

One edge case needs a look. Removing by object depends on TelrarelGroup equality. If a refresh has replaced mGroups with freshly built TelrarelGroup instances and equals is not overridden, mGroups.remove(mGroup) finds nothing. The following TelrarelEventUpdateGroupList should still rebuild the list, so that is harmless. It beats removing an unrelated entry. The delete branch keeps its current behaviour: it leaves the entry in mGroups and only posts the update event, as its comment says.

The second problem is in the constructor. mGroups stays null until OrderGroupsAsyncTask finishes, and getItemCount reports 0 until then. onPostExecute assigns the list but never tells the RecyclerView, so the first load shows nothing until another change triggers a redraw. onPostExecute runs on the main thread, so calling notifyDataSetChanged right after the assignment is correct there. A finer-grained notify gains nothing, because the list goes from empty to fully populated. I'll extend the constructor comment to say the list is notified once the groups arrive.

Tests should check three things. First, opening the menu on a group, reordering or refreshing mGroups, then confirming leave should remove exactly that group from both lists and touch Firebase only under its ID. Second, share and delete while the list is shifted should use the chosen group's ID, name and admin check. Third, after the async sort completes, the adapter should report the loaded count and the view should show the items without any other trigger.